On a category's product list, the price tab only ever sorts one way. The first tap on price correctly sorts cheapest first, but a second tap should switch to most expensive first, and it doesn't. The list stays in rising order, so shoppers can't see the priciest items at the top. Tapping price repeatedly should alternate between rising and falling order, as the tab suggests. This should work when the list is opened from a sub-category on the category tab. A test should cover default newest-first order followed by two price taps.

When a price sort is chosen, CategorySortListener sets activity.filterVo.sortField to "1" and sortType to the title it is given. It then calls activity.filterTabBar.setTabBtnClick(2) before activity.listView.startRefresh(). The sort values are already set by that point, so the extra call adds nothing to the request. I think it re-selects tab index 2 from code, which probably resets the price tab's ascending/descending state or replays a first-tap selection. As a result, the second real tap can never move on to falling order. I still need to check setTabBtnClick and confirm it has no other job, such as highlighting, that some caller depends on.

One option is to leave the programmatic click in place and try to preserve the toggle state around it. That would keep two paths fighting over the same tab state. The listener is already running in response to the user's tap, so the tab bar has handled the click itself. Dropping the call and only refreshing the list is the simpler fix.

The test should reproduce the real entry path. The category tab opens a sub-category through IntentNavigator.openCategoryDetail, so I start from a plain Activity with category "111". I add a second product, "素言 真丝印花裙", with price 899 and an on_sale_date of 2026-12-31, copied from product 101. That gives the two items an opposite order by date and by price, presumably because 101 is cheaper. The test checks three orderings on the detail screen. First, by default the new item comes before "安雅 碎花连衣裙". After one tap on price_tab_container, 101 comes first. After a second tap, the new item comes first again. Each check also requires the leading item to actually be on screen, so an empty list cannot pass.